The playback-progress and search-history persistence helpers use one-letter local names like `b` and `ph` for query conditions and results. That makes these small DB methods harder to read than they need to be. They should use descriptive names, and behaviour must stay exactly the same.

In PlayProgress, findLastPosByUUID builds a WhereBuilder on playUUID and keeps it in `b`. It looks up a row into `ph` and returns that row's lastPos, or 0 when nothing matches. saveOrUpdate calls check() and counts rows with the same `b` condition. If the count is greater than zero it updates the "lastPos" column, otherwise it calls save(). The name `b` gives no hint that it is a where clause, and `ph` reads like a leftover abbreviation. SearchHistory.like has the same problem, with a Selector stored in `b`. I'm renaming to `where`, `row` and `selector`, which match the types and roles. I'm not reshaping the logic.

This is a pure rename of locals. The queries, the null check that yields 0, and the count > 0 branch stay identical. No public signatures change, so callers need nothing. Existing tests for a missing UUID returning 0, and for saveOrUpdate updating rather than duplicating, should still pass unchanged.